The activity detail screen doesn't build against the rest of the app. Other code reads its activity id, activity and user as plain fields. Its confirm-dialog and image-loading calls don't match the helpers that exist. It also treats the user's "registered" flag as a boolean when it is a number. I want the screen to compile and to show the right "add activity" prompt to registered users again.

The screen calls UiHelper.showConfirm and ImageLoader.loadWithOptions with named Kotlin arguments. The existing helpers probably don't offer that, since UiHelper's dialog is showConfirmDialog with a longer positional list. Rather than rewrite every call site, I'll point the two imports at the small Kotlin wrappers, ConfirmDialogs and ImageOptionsLoader, under the old alias names. The bodies stay untouched. ConfirmDialogs passes no title and swaps okTitle and cancelTitle into the order showConfirmDialog expects. I want a check that the OK button still runs the action and gets the OK label. The loaders in app.handlers and other callers reach activityId, activity and user directly, so those get @JvmField, in the same way as the adapters and view holders elsewhere.

The real logic fix is the prompt message. `user?.registered == true` compares a numeric flag with a Boolean, which doesn't compile. I'll compare with 1, so a registered user sees message_add_activity_registred_required. Any other value, or a null user, falls to message_add_activity_required. I'm unsure whether the backend ever sends values other than 0 and 1, so that still needs a look. A test should cover the values 1 and 0 and a null user, and confirm that the title stays title_add_activity.